The listener handed to MobileAds.initialize in MainActivity is named as if it dealt with app updates, though it only receives the ads SDK's initialization callback and ignores it. Since the package also holds a real update-check listener, the name misleads readers. It should say plainly that it handles ads initialization.

Right now MainActivity.onCreate calls MobileAds.initialize(this, new NoOpUpdateListener(this)). That class implements OnInitializationCompleteListener, and its doc comment says the activity argument is accepted but not kept and that status callbacks are ignored. So it is a no-op ads-init listener, and "Update" in the name is simply wrong. That matters because app.main.listeners also has UpdateCheckListener, which is a genuine update listener. I will rename the class to NoOpAdsInitListener and leave its behaviour as it is. I prefer a rename to deleting the class and passing an inline lambda, because every activity already follows the pattern of a named listener class.

The same mistake shows up elsewhere: DownloadsActivity uses DownloadsUpdateListener for the same callback, so it gets renamed to DownloadsAdsInitListener. Other activities probably use the same pattern, and I still need to search for any other *UpdateListener class passed to MobileAds.initialize. For MainActivity, only the import and the constructor call change. There is nothing behavioural to test. A successful compile confirms that no references to the old names remain.